The earnings detail screens (My Earnings detail and Mall Earnings detail), their bill list adapters and the bill detail contracts still use the old user bill model for each row. The account detail data these screens show should now come through the pt account detail model, so rows come from one consistent source.

The screens should take and display that model end to end. Month headers, paging, refresh and the failure-reason dialog on tap should behave as they do today.

Today MyEarningsDetailActivity keeps a billList of BillDetailBean. showBillDetails clears that list on a refresh, then runs the incoming page through groupByMonth. groupByMonth joins the existing rows with the new page. It walks only the new part and adds a header item with view type 1 whenever the month changes. The month tag comes from converting createTime from yyyy-MM-dd to yyyy-MM. The very first bill always gets a header. The tap handler pulls a row out of billList by position to build the dialog. MallEarningsDetailActivity follows the same pattern with its dataList.

The row type comes through the contract, not from the activity. View2.showBillDetails in the contract package and showBillList in the mall contract both use List<BillDetailBean>. So the presenters, views and both BillDetailAdapter classes all depend on the user bill model. To feed the screens the pt account detail data, I have to change the element type through that whole chain. Otherwise the activity's override of showBillDetails no longer matches the interface.

I could keep BillDetailBean in the views and have the presenter map each PtAccountDetailInfo into it. The grouping code argues against that. groupByMonth builds its header rows as new instances of the row type and calls setViewType and setCreateTime on them. The adapters then read getCreateTime for header text, and the mall activity reads getRemark for the dialog. A mapping layer would copy every one of those fields and keep two models alive for one list. I think swapping the type directly is simpler: the field, the override, groupByMonth's signature and locals, both header constructions, and the click lookup. That way the header rows and data rows stay the same class.

The main risk is what the new model exposes. PtAccountDetailInfo needs a no-arg constructor and setViewType and getCreateTime/setCreateTime, because header rows use them. The remark getter used by the mall dialog is needed too. If any are missing, compilation will catch it. What compilation will not catch is the date format. Grouping assumes createTime parses as yyyy-MM-dd. If the pt model returns a different shape, convertDateFormat may return null, and those rows would get no header. I need to check what that field really contains. The header rows keep the same view type 1 and the refresh-before-grouping order does not change, so paging behavior should carry over.

Other places need to change along with this. MallEarningsDetailActivity needs the same swap in its dataList, showBillDetails, groupByMonth and dialog lookup. Both BillDetailAdapter classes need it in their lists, constructors, onBindViewHolder locals and setBills/setItems. Both contracts need it too. The presenters behind BillDetailPresenter, and whatever API call produces the list, probably need to return the new type as well. I still need to check whether anything else imports BillDetailBean before I decide whether it stays.

A test should pin down the grouping with the new model. On a refresh, the first entry gets a month header. A second page that continues the same month adds no header. A month change inside a page inserts exactly one view-type-1 row whose createTime is the yyyy-MM tag. An adapter bind should show that tag in the time row. Tapping a data row should open the dialog with that row's remark.